The close button binding on the red package screen uses a hard-coded numeric view id instead of the named resource. That number will not follow the resource if ids are regenerated, and the screen could then fail to bind when it opens. It should refer to the named resource like its other views.

In RedPackageActivity$$ViewBinder, mIvClose is looked up and cast with the literal 2131296549. Every other view in this binder uses an R.id name such as R.id.etContent and R.id.tvSendRed. The activity's @Bind on mIvClose uses the same literal. If the resources are regenerated, that number can point to a different view or to none, and findRequiredView fails at runtime. The binder and the annotation have to agree, so I'm switching both to R.id.ivClose. Keeping the literal and re-checking it by hand does not solve the underlying problem.

The same literal appears in TransferActivity, MonthlyBillActivity and AddTransferRecordActivity. Those files also have other numeric ids (ibToolbarMore, tvTitle, etMemberNum, etNickName, rlSelAvatar, ivAvatar), so I'll convert them in the same way. A test should open RedPackageActivity and check that mIvClose binds to an ImageView without a castView failure.